The order mode is tested with bare integers all over the app: 1 means delivery and 2 means pickup, and the same numbers also serve as read defaults. A reader cannot tell what the numbers mean, and the copies can drift apart. I want every place that reads or writes the order mode to use one named definition for delivery and one for pickup, with no change in behaviour.

In the welcome presenter, the pick-date request reads "ORDER_MODE" with a default of 1 and treats 1 as delivery. In that case the stored "PICKUP_ID" is sent as the address id. Checkout, both cart presenters, the cart interactors and the date picker fragment repeat the same literal, and the date picker also checks for 2. I will use the shared delivery and pickup constants from Constants for both the default and the comparison in each of these places, and add the import wherever it is missing. This keeps everything a rename of values. The 1 passed to showToast is a toast length, not an order mode, so I will change it to Toast.LENGTH_LONG rather than to an order-mode constant.

The constants must equal 1 and 2 so that values already stored in preferences keep their meaning. The MyCartPresentorImpl read that defaults to 0 can keep that default, because an unset mode there still falls through to delivery. A test should show that an unset mode and mode 1 still produce the delivery path, and that mode 2 produces pickup.